The request-signing helpers in ApiSignUtils are named inconsistently. Some are named after the screen that first used them, and some are duplicates. For example, the flow-transfer signature is built by one helper in SelectPersonActivity and by a differently named helper in ContractSPActivity, even though both sign the same fields. Each signing helper should have one name that says which fields it signs, and every caller should use it. The signatures sent to the server must stay exactly the same.

In this activity, the transfer request is signed with signTransferRequest. It takes the method "com.shuige.flow.transfer", the secret, taskId, the timestamp, nodeId, the version and the token. The inline comment lists the order as secret, taskId, timestamp, userId, version, token, so nodeId sits in the userId slot. ContractSPActivity signs the same transfer with signUserTaskRequest, passing the same argument order with a real userId. That is probably two helpers doing one job. I'm folding both onto one name based on the fields it covers, signTaskUserRequest. The employee-list call uses signDataRequest over entId, appId, secret, timestamp, token and version. A name built on the distinctive inputs, signEntIdTokenRequest, tells a reader more than "data".

The risk is the sign value itself. Only the method names change here; the argument lists and their order stay as they are. The server verifies these strings, so any reordering inside the merged helper would break requests without a visible error. The name signTransferRequest is being reused in ApplyCommentActivity for the signetTransfer signer, which takes a longer argument list. Every old call site has to move, or Java may resolve a call to the wrong overload or fail to compile. A search across the project for each old name is needed. A test should fix the secret, timestamp, token and IDs, then assert that the new helpers produce byte-identical signatures to the old ones for both call sites in this file.